Some pages need to use our item-row dialog to show a short message with a single tap-to-confirm row under it. Today the dialog only offers ways to fill its rows as choices, and callers cannot hear a tap on a chosen row. We want a message-plus-confirm form whose confirmation the caller can react to.

The dialog has three text rows: firstText, secondText and thirdText. One existing setter already hides thirdText, and setAllTexts fills all three rows and logs them. Neither gives a clear "message, then one confirming row" form, and no public hook lets a caller listen for a tap on a particular row. Reusing setAllTexts with an empty third text would still leave that row's visibility unclear, and it would keep the debug logging. So I will add a small setter that puts the message in firstText and the confirm label in secondText. It sets secondText to VISIBLE explicitly, because an earlier use of the same dialog may have hidden it, and it hides thirdText.

Next to it I will add a setter for a click listener on secondText. Whether the dialog dismisses itself on that tap is left to the caller's listener. That should be checked at the call sites, probably in the new editor and publish pages. A test should pin down three things. After the new setter, the first two rows show the given texts. Row two is visible even if it was gone before. Row three is gone. A click on row two reaches the listener.